PinyinUtils has leftover runs of blank lines between its methods and before the closing brace, probably left behind when other helpers were taken out. The file is hard to scan and looks unfinished. It should be tidied to normal spacing, one blank line between members, with no change in behaviour for callers.

Between toPinyins and getPinyin1 there are several empty lines in a row. Smaller runs sit after getPinyin1, getPinyin2 and getPinyin, and after getSortPinyin before the closing brace. These gaps probably mark places where methods used to be. No method bodies need to change. getPinyin1 joins the tokens, getPinyin2 takes their first letters, and toFullPinyin, getPinyin, getSortName and getSortPinyin keep doing what their Javadoc says.

I am only collapsing each run down to a single blank line. I am not reorganising or renaming anything, so callers in other files are unaffected. No other files are changing, so there are no other files to check for real dependencies. Because this is whitespace only, I am adding no new test. The existing tests of the pinyin helpers should pass unchanged, for example "zhangsan" and "zs" for the sample tokens and "" for none.